The thumbnail thread has three problems. When a bitmap fails to load, it still hands back the cache file's URI even though nothing was written. It never closes the cursor it iterates. Its destroy call goes through the Thread base implementation rather than stopping the work. Callers should get no URI for a failed thumbnail, the cursor should be released, and destroying the thread should cleanly stop loading.

Right now, when BitmapLoader.loadBitmap returns null, the code skips writing the JPEG but still falls through and returns the thumbnail file's URI. The existing comment says so. Consumers then probably try to show an empty or missing file. The fix is to return null in that else branch. I also update the comment so it matches, and callers may need a look to make sure they handle null. I'm returning null rather than writing a placeholder, because the caller can decide what to show.

The loop walks the cursor with moveToNext and sends each message to the handler, but it never closes the cursor. I close it after the loop. destroy() calls super.destroy(), which on Thread is deprecated and likely throws. Calling the class's own stopLoading() expresses the intent better, and deleteLockFile() still runs after it. A test should check three things: a null bitmap yields a null URI, destroy() doesn't throw, and the lock file gets removed.